The in-progress downloads list does not refresh when the network state changes. Tasks that were paused or failed while offline keep showing stale progress and state after connectivity returns, until the page is reopened. The list should reload its tasks whenever a network-state event arrives.

TaskDoingFragment registers with the event bus through c.a() and has an onEventMainThread handler. That handler reloads every task from the database into the adapter through addList. The bus dispatches on the parameter type, and this handler takes NetworkHelper. NetworkHelper is probably the networking utility and not the object the bus posts when connectivity changes, so this method is likely never invoked. The posted event type is probably NetworkStateHolder. I want to confirm that against whoever posts the event. The fix is to change the parameter type to NetworkStateHolder and swap the import. The reload body stays as it is.

Renaming the method or polling for network state would be worse options. The fragment already subscribes and unsubscribes in its lifecycle, so only the type mismatch needs fixing. The reload is safe to repeat. addList goes through addItem, which replaces a task already in mlist when indexOf finds an equal one and otherwise appends it, so repeated events should not duplicate rows. Deleted tasks, however, are not removed by a reload. A test should post a network-state event and check that the adapter reflects the tasks currently in the database.